The discovery helpers split out of ServerDiscoveryEngine have awkward names, such as the PascalCase functions DiscoverJobs and LanProbeJob. Some are also written with fully qualified coroutine types inline. Names should follow Kotlin conventions and describe what each helper does, with no change in behaviour.

ServerDiscoveryEngine's discover builds a channelFlow and hands the producer scope to ServerDiscoveryEngineDiscoverProducer. That producer calls the extension DiscoverJobs to probe saved profiles and fixed local addresses, and the LAN scan calls LanProbeJob for each candidate. These names read like types, and the first simply repeats the engine and method names. I'm renaming them to DiscoveryProducer, probeSavedAndLocal and probeLanCandidate, which say what each one does. In this file that means updating the constructor call inside discover. I also want to replace the inline kotlinx.coroutines.coroutineScope with an import. The producer's invoke should likewise take a plain ProducerScope.

While editing lanScan I'll replace the literal 8787 with the engine's DEFAULT_SPAWN_PORT, so the port has one source. I still need to check that the constant holds 8787. Since nothing should change at runtime, existing discovery tests should pass unchanged. It is worth confirming that the saved-profile phase still finishes before mDNS begins, and that LAN candidates stay deduplicated. I'll also search for any other callers of the old names.